The toolbar that offers the L-System commands (display, explore, compose) builds its button icons from local variables called recordings, paintings and samples, along with their intermediate image variables. These names seem left over from some other toolbar and have nothing to do with the buttons they decorate. A reader cannot tell which icon ends up on which button without tracing every assignment. Please rename these locals so that each one matches its button and its purpose. Behaviour must not change: the same image files, scaling, action commands and tooltips.

Right now the constructor of MxMAlphaMetaAlgoCompoToolbar loads DLSYSTEMS.png into recordingsImage, scales it into recordingsi and wraps it in the ImageIcon recordings. That icon goes on displayLSystemsButton. XLSYSTEMS.png follows the same path through paintingsImage, paintingsi and paintings to exploreLSystemsButton. CLSYSTEMS.png goes through samplesImage, samplesi and samples to composeLSystemsMacrosButton. The buttons are already named for L-Systems. Only the locals feeding them carry the unrelated media-style names, so the code reads as if it were wiring recordings to a display command.

The fix is purely cosmetic. I will name each triple after the button it serves, keeping the existing suffix convention: an Image suffix for the loaded image, an i suffix for the scaled instance, and no suffix for the icon. That gives displayLSystems, exploreLSystems and composeLSystems. I considered also renaming composeLSystemsMacrosButton or pulling the repeated load, scale and wrap steps into a helper, since the repetition invites it. Both would widen the change. Renaming the button field could reach other code that refers to it, which still needs a look before anyone touches it. So I am holding this to local variables. The createImage and reserved triples further down already have names that are reasonable enough, and I will leave them alone.

Because these are locals inside one constructor, nothing outside the file can depend on them. That makes the rename safe to do without a project-wide search. The one risk is a collision or a mismatch. The new names must not clash with fields such as displayLSystemsButton, and they do not, since the icon names lack the Button suffix. Each button must also still get the icon it had before. Display keeps DLSYSTEMS, explore keeps XLSYSTEMS, and compose keeps CLSYSTEMS. The action commands, tooltips, listeners and the getScaledInstance calls with width, height and Image.SCALE_SMOOTH stay as they are. I will leave the odd indentation of the button assignments in place to keep the edit focused.

The same kind of cleanup is happening in sibling toolbars. GargoyleAlphaMetaStateToolbar has resetpainter and resetcounter icons feeding traceButton and statsButton. MxMAlphaAlphabetToolbar uses tr, tl, ta and turn for its alphabet buttons. Those get matching renames in the same pass, so the convention stays consistent across the toolbars package.

There is no logic to unit test. The useful check is that the code compiles and that, at runtime, each of the three buttons still shows its original image and fires its original command. A quick check could build the toolbar and assert that each button's icon comes from the expected resource and that the action command strings -DISPLAYLSYSTEMS, -EXPLORELSYSTEM and -COMPOSEWITHLSYSTEM are unchanged.